View lookups across the app's activities, fragments and list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. I want the lookups written without them, with behaviour left unchanged.

In ScheduleListAdapter's ScheduleViewHolder constructor, the titleView, handleView, scheduledIcon and unscheduledIcon fields come from rowView.findViewById with casts to TextView and ImageView. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to and the cast does nothing. Dropping it keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. The listener setup in the constructor stays as it is.

I am applying this across the project rather than suppressing the lint warning. Suppression would leave the noise in place. The same pattern appears in TabListAdapter, CategoryListAdapter, LogFileView, OpenFileDial, MySettings, ItemEdit, ItemAdd, Tab1 and ListCats. Casts on local variables like Toolbar, RecyclerView and FloatingActionButton infer just as well as casts on fields. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check, plus a quick run of each screen.